The code that handles the server's profile-update response is hard to follow because its local variable names describe the wrong things. The third `##` field is called a saved password hash, although it is probably the player's country, which is then stored with the user. The hashing constant is called an email phrase, and the split response lines have a generic name. I want the names to say what the values are, so the next change here doesn't misread the data, with no change in behaviour.

In `UpdateProfileTask`, the response in `username` is split on `##`. Index 1 is the player id, index 2 goes into `savedPasswordHash`, index 3 is the player info, and index 4, cut at the first `<br>`, is `newHash`. The whole response is also split on `<br>` into `localStringArray`. From index 1 on, each entry is split on `||`, and if it has five parts it is saved as a downloaded record. The index-2 value is only used as the fifth argument to `DatabaseAccess.replaceUserAndClearDataIfOpen`, right after `savedUsername`. It is probably the country, so calling it a password hash is misleading. I still need to check that method's parameter name to confirm this. `emailPhrase` is a fixed string used in building `hash`, and it has nothing to do with email.

I plan to rename the variables only: `savedPasswordHash` becomes `country`, `emailPhrase` becomes `tokenSalt`, and `localStringArray` becomes `lines`. The split indices, the `hash.equals(newHash)` comparison, the arguments passed to `replaceUserAndClearDataIfOpen` and `saveDownloadedRecordIfOpen`, and the loop bound stay exactly as they are. I won't restructure the parsing, for example by splitting once and reusing the array. Even though `username.split("##")` is repeated, changing that would mix a behaviour risk into what should be a safe cleanup.

No other file should need to change, because these are all locals. A useful test passes a sample response string through the task and checks that the stored user gets the expected id, the index-2 value and the info. It should also check that only `||` lines with exactly five fields become records, so the rename is proven to leave behaviour unchanged.